TERMBINDINGITEM cannot get its schema type. The handle it passes to the shared XMLBeans type system no longer matches any handle that system defines, so its type field does not resolve. It should resolve against the current type system, like the other generated interfaces in the package.

TERMBINDINGITEM sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" and then calling resolveHandle("termbindingitemf8d4type"). The handles in that system have been regenerated, and sibling interfaces such as TRANSITION, STATEMACHINE, CDVSTATE and COBJECT are getting new handle suffixes at the same moment. So "termbindingitemf8d4type" probably no longer names anything, and the type lookup breaks, along with whatever relies on type, such as the factories.

The fix is to keep the system name and change only the handle, to "termbindingitemf552type". The CINTEGER comment warns that the type must stay in the shared system, so pointing this interface at its own system would split it from the rest. Changing the handle in this interface alone is not enough. Every interface in this type system has to use handles from the same build, and the remaining generated files still need a check. A test should load TERMBINDINGITEM.type and check that it is not null. It should also parse an instance whose getValue returns a CODEPHRASE.